The cluster deletion task, and the other configuration tasks and panels, still compile against the old panel framework: the old base panel, application context, field, change-event, listener and exception types. That framework is being retired for the wizard-style one. DeleteClusterTask needs to build and run on the current framework with its behaviour unchanged, so that it stays consistent with its sibling tasks.

Today DeleteClusterTask extends ConfigPanel and takes an AppContext2 in its constructor. It builds a single read-only TextModel message naming the command switch and adds it as a section. It registers itself as a ChangeListener2 on that message. Its matches(ChangeEvent2) declares ApplyException and asks checkValue for a "WARNING!" confirmation before the deletion goes ahead. The sibling tasks (CreateClusterTask, HttpPortTask, RemoveFromClusterTask) and the panels are moving to WizardPanel, CmsApplet, MessageField, Action, Visitor and ConfigException3 all at once, so this class has to move with them or the build breaks.

I'm keeping it a one-for-one type swap rather than restructuring. The base class becomes WizardPanel and the constructor takes CmsApplet. The message becomes an Action built from a MessageField, with the listener cast to Visitor. matches takes an Action and throws ConfigException3. The confirmation text, the commander lookup and the control flow stay the same. It still needs checking that WizardPanel provides addSection and checkValue with the same meaning. A test should pin down that declining the confirmation still blocks deletion, and that the message still shows the commander's display name.